The profile screen never shows a way to reach the user's top-ups ("ricariche"). Users who have requested a top-up cannot see it. The screen should show a top-ups entry only when the user actually has one. Because requests can be made from other screens, that entry should refresh whenever the profile comes back into view.

Today onPostResume in ProfiloActivity runs UpdateUser, CheckRiscuoti and CheckMettiLaQuinta. Those refresh the profile values and decide whether ricarica and metti are visible. Nothing decides whether a top-ups entry should appear, so the ricarihe_view stays hidden even after the user has sent a top-up request. I want a fourth check, CheckRicariche, that follows the same pattern as the other Check methods. It should ask the server whether the user has any top-up and toggle the view to match. Putting it in onPostResume rather than only in onCreate means the visibility also updates after the user returns from the screen where the request was made, for example after a pause and resume. The four requests run in parallel and can finish in any order, so CheckRicariche must not depend on the others, and the method's comment should say so.

A test should pin down two things. On a fresh profile the view starts hidden. After calling update_riscuotere and invia_ricarica for the user, then pausing and resuming, it becomes shown. The view id is spelled ricarihe_view, which is unclear. I'll keep it consistent with the layout rather than rename it here.